The new-policy receipt screen is hard to maintain because its local names and comments don't match what things are. The home icon is called a back label, the Done button is called payment, and the two status-banner underlines are named left and right although they sit above and below the message. The helper that sets the "PAY :" font is named and documented as if it computed a width. The "INR" label's colour is a hard-coded number rather than a theme colour, so it ignores theme changes. Names and comments should describe what each element actually is, and the currency colour should come from the theme.

The receipt screen builds a header, a status banner, an amount banner, a details block and a footer, and its names mostly describe something else. The constructor's `y` argument is called `container`, but it is a form handed in by the caller, so `returnForm` says more. The header's image button calls `form.cf()` and shows the home images, yet it is named `backLeftLabel`. The footer's "Done" button is `payment`. The single divider is `divider3`. In `createDetails` and the two row builders every container is some variant of `resultLogoCont`, and the row arguments are `col1`/`col2` even though they are a caption and a value.

The most misleading names are in `createStatusBanner`. `rightUnderlineCont` is added to `topHeaderCont` first, then the message row, then `leftUnderlineCont`. So "right" is really the top underline and "left" is the bottom one, and the doc comment repeats the error. I'll rename them `topUnderline` and `bottomUnderline`, fix the comment, and rename `centerLabel1`, `leftLabel1` and `fontImage` after what they hold. That gives `messageLabel`, `successLabel` and `successImage`. The order in which they are added stays exactly as it is.

`applyRelativeWidth` picks a font from `app.fontFactory`: `helveticaNeueCondFont` on iOS and `robotoBoldFont` elsewhere. Its parameter `widthPercentage` is really a size factor passed to those factories. Its comment talks about a navigation menu working out a width, which it doesn't do. I'll rename it to `applyTitleFont` with a `sizeFactor` parameter and rewrite the comment to say what it does. It's public, so before renaming I still need to search the project for other callers. The only call I know of is the `payLabel` in the amount banner.

The one change that isn't just a rename is the "INR" currency label. It passes the literal 1184274 to `applyIconColor`, so it won't follow the theme the way its neighbours do. Switching it to `ThemeConstants.borderColor` matches what the unused details label already uses. If `borderColor` holds a different value from that literal, the label's colour will visibly change. I should check the constant rather than assume they are equal. I prefer the theme constant over keeping the number under a better comment, because a number that ignores the theme is exactly the problem.

I'm also dropping the `(o)` casts on the `a(...)` calls that add `payment`, `share`, `brokerLabel` and `cashLabel`, and then the now-unused import of `com.codename1.t.o`. Other calls in the same file already pass `d_2`, `q` and `ae` instances to `a(...)` without a cast, so an overload for components exists. But `share` is of type `f`, and I need to compile to confirm the uncast call resolves to the same overload rather than becoming ambiguous or picking another one. If the compiler picks a different overload, the footer could lose the Share button without any error.

Tests for a screen like this are mostly structural. A test should build the status banner and assert it has three children in order: an underline, the message row, then an underline. The message row should hold the message, "Success" and the icon. The footer should contain the Done button followed by Share, and Done should still return to `app.lastForm`. `createDetails` should still produce a policy-id row and a transaction-id row with the given values. The currency label's foreground should equal `ThemeConstants.borderColor`. The "PAY :" label's font should still come from the platform-specific factory.